Every hand-written Moxy view state, among them ChooseCardViewState, CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and SbpPaymentViewState, carries its own identical private helper for recording a call as a command and replaying it to attached views. The copies can drift and make new view states tedious to write. The recording and replay logic should live in one shared place, with unchanged behaviour.

Today each view state extends MvpViewState<SomeView> and defines a private command(tag, strategy, call). The helper wraps the lambda in an anonymous ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, applies the call to every view, and then calls viewCommands.afterApply. The only difference between the copies is the view type. I will move this body into a generic abstract base, CommandViewState<V : MvpView> in the viewstates package, and make command protected so subclasses can call it. An extension function or a delegate would also remove the duplication, but it would need access to viewCommands, views and hasNotView(), and a base class already inside the MvpViewState hierarchy gets that access most directly.

Each subclass then extends CommandViewState<ItsView>() and keeps its overrides as they are. The MvpViewState, ViewCommand, StateStrategy and KClass imports go away, and the strategy imports stay. Classes already in the viewstates package need no import for the base. The order of calls, including the early return that skips afterApply when no view is attached, must stay exactly the same. A test should check that a OneExecution command issued before a view attaches is delivered once, and that AddToEndSingle keeps only the latest call.